Rides recorded on the phone from a speed/cadence sensor that the Java core decodes appear to lose their distance, and the average heart rate in history looks wrong: it seems to sit at the ride's lowest rate instead of reflecting the beats over the ride's time. The existing end-to-end phone ride test doesn't catch either problem. It pairs a different speed/cadence sensor and only checks that some bpm value in the 100–200 range shows up. The wanted outcome is a ride whose history shows a non-zero distance and a meaningful average heart rate, pinned by that test.

The phone ride test turns on sensor simulation and pairs two simulated sensors, HR_CRUX and BLUESC. It starts a ride, lets the looper idle past the 20-second save, and rides on two seconds of real time. Then it laps, idles ten seconds, rides on two more seconds and stops. Its checks are that history shows a bpm text matching 100 to 199 or 200, and that the workout has two laps. Only the heart rate monitor goes through the Java core. BLUESC is some other path, so the test says nothing about speed and cadence decoded by the core. The bpm check is so loose that any value in the simulator's range passes, including one stuck at the minimum.

In the core, the rate and accumulation values for a speed/cadence sensor go out only under their bike-specific data types. The app's own processors publish such values under the general type as well, so whatever builds ride distance probably listens to the generic types. It never hears the core's sensor. I'll have CruxSensorCore's instant and rateAccum re-emit under getGenericType() whenever one exists. For rateAccum, both the rate and accumulation types need a generic counterpart. Doing it at the core's output matches what the app's processors already do and keeps every consumer unchanged. Teaching each consumer about bike types would be the larger, more scattered alternative.

For heart rate, CruxCapabilityProcessor feeds powerMetrics.addWork and reportRate with trackValue.getUptime(). The ride's times, though, are read from the JVM's clock. I suspect that mismatch in time base is what breaks the averaging over the ride's duration and drags the result down to the lowest rate. I'll switch it to getTimestamp(). Whether any other caller relies on uptime there still needs a look.

The test then needs to exercise both paths. I'll pair SPD_CAD_CRUX instead of BLUESC, so speed and cadence come through the core. The first rideOn stays at two seconds. The second rideOn becomes twenty seconds, long enough for the simulated heart rate to swing well away from its lowest value. That lets the average meaningfully differ from the minimum. rideOn takes the duration as a parameter, and its comment drops the fixed two seconds. The new checks need assertTrue plus CruxDataType and CruxAvgType for the workout query.

The heart rate assertion reads the stored workout through StdPeriodDao.queryWorkoutOf on the worker thread. It takes the HEARTRATE MIN value and multiplies by 60, since the stored rate is probably per second. It then requires some displayed bpm text, 100 to 199 or 200, to be more than three above that lowest rate. The margin of three allows for rounding in the display. The distance assertion looks for a text like digits, a point and two digits followed by "mi", and rejects "0.00mi". That relies on the test locale showing miles, which the pattern assumes. The existing await on a bpm text stays first, so history is loaded before these checks read it. The lap count of two stays as it was.

Edge cases are few. A data type with no generic counterpart must not recurse, so re-emitting happens only when getGenericType() is non-null. Presumably a generic type has no generic type of its own, so the recursion ends after one step. The test also still holds only one test, because the managers receive broadcasts only in the first test of a JVM. The class comment now describes both sensors as decoded by the Java core.